Every screen and service test that needs a signed-in rider repeats the same four lines. It signs the account in on the test backend, signs the same user id in on the phone, and then copies the id and refresh tokens onto the app's user. The tests that end the session after each test also each carry their own copy of the revoke-and-expire steps. These copies drift: one test even signs in on the phone before the backend. Signing a rider in, and out, should be one shared step that every test uses in the same way.

In the event screen tests, each of the three tests (the gathering made on the form, the itinerant event with two stops, and another rider's event being joined and left) opens by calling backend.signIn("default"). Each then calls SignedInUser.signIn("default") to get the app's User and sets its JWT and refresh token from the map's "id_token" and "refresh_token". The same block appears in the rating, discover, navigation, cache, synchronization and database-restore tests. The @After methods in several of them also repeat the null check, the refresh-token revoke and the token expiry. All of it is setup for a shared fixture, so it belongs next to SignedInUser, which already owns the phone-side sign-in.

I'll add an overload on SignedInUser that takes the BackendServer and a user id. It signs in on the backend, signs in on the phone, copies both tokens onto the User, and returns the token map. Returning the map matters because callers keep it. Some store it in a static field for a later sign-out, and some may use it further down their test bodies. I'll also add a matching signOut that takes the backend and the map and does nothing when the map is null. Each test still resets its own field to null afterwards, since a static helper can't clear the caller's field.

In the event screen tests, the helper replaces the local token setup and the session User import goes away. The one call always signs in on the backend before the phone. That differs from the database-restore test, which did it the other way round. I expect no change in behaviour from that order, but it's worth a quick run of that test to confirm. No new test is needed; the existing suites passing unchanged is the check.